The job-based test classes tie every test method and class comment to a job number: names like j5_chooseStations or j13_rerunRecentSearch, javadoc like "J3 and J5–J17", and inline remarks like "J7: …". These numbers come from an outside list that nobody reading the tests has at hand, and they break whenever that list is renumbered or split. Test names and comments should describe only the behaviour they check, so that a failing test reads clearly in a report without any lookup. What each test asserts should not change.

Right now every test in the search-form class starts with a job prefix: j3_ for the restored session, j5_ through j17_ for the form features. The class javadoc lists the range "J3 and J5–J17". One inline comment in the stored-token test says "J7: the age comes from the restored birthday (1985), capped at 26". The sibling classes follow the same pattern. The account class carries j57_ to j61_. The confirmation class carries j36_ to j42_ and its javadoc even notes "J41 is no job". The vehicle-list class carries j18_ to j21_.

The part after each prefix already says what the test does, for example storedTokenRestoresTheProfile or chooseStations. So the prefix only links the test to an outside numbering. That numbering is never defined in the tests, and it ages badly. Gaps like J4 and J41 have to be explained in comments. Several tests share one number, such as the two j14_ deep-link tests and the three j18_ vehicle-list tests. In a surefire report or an IDE runner, the prefix adds noise and tells a reader nothing.

I will remove the prefix and keep the descriptive remainder exactly as written. I considered turning the numbers into a custom annotation or a comment above each method, but that keeps the same dependency on an undefined list, just in another form. Reordering tests by number has no value either, because JUnit 4 does not promise any execution order. Each javadoc keeps its descriptive half: "The session restored at start and the search form of booking step 1", "Booking step 2", "Booking step 5, the confirmation", and the account and side-menu line. In the inline J7 remark I drop only the tag and keep the rest, since the note about the 1985 birthday and the cap at 26 still explains the assertion that follows.

Edge cases come from name collisions after stripping. Within one class, two methods that differed only by prefix would end up with the same name. Here each remainder is unique: the j3_, j5_, j6_ pairs and the rest all have different suffixes, so no method is duplicated. Names that other classes refer to also need a check. The confirmation test calls BookYourVehicleJobsTest.step4, which is a helper rather than a j-prefixed test, so it probably needs no change. Still, any file that calls a test method by name needs a look. That includes build filters, CI scripts or documentation that select tests by pattern such as "j12_*", and they will have to follow the new names.

The other job test classes not covered here very likely use the same scheme, for example the booking step classes BookYourVehicleJobsTest and BookingFlow helpers. They should be renamed in the same pass so the suite is consistent. A search for "j[0-9]+_" and for "J[0-9]" in comments across the test sources will show what is left.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles and runs the same number of tests with the same assertions, and that no test is lost through a collision or a broken reference. Comparing the test count before and after the rename confirms that.